RewardVideoWorker is hard to read because several local variables and callback parameters have meaningless names. Examples are `b`, `i` and `bundle` in the reward-arrived callback, `param` for a reflected field, and `l2` for the listener cast. The class should read clearly so maintainers can follow the reward, reflection and show-failure paths. Its behaviour must stay exactly the same.

The reward callback `onRewardArrived` takes a boolean, an int and a Bundle named `b`, `i` and `bundle`. None of those names says what they carry. Its body is empty, so renaming them to `isRewardValid`, `rewardType` and `extraInfo` changes nothing at runtime. It only documents what the SDK hands us. In `getAdvertisersInformation`, the local `param` actually holds a reflected `Field`, so `field` is the honest name. The `StringDecoder.decode` argument and the method lookup stay untouched. In `notifyShowFailed`, `l2` becomes `listener`. The `instanceof IAdListener2` branch still calls `onAdShowFailed(new ErrorInfo(code,msg))`, and the fallback still calls the no-arg `onAdShowFailed()`.

I'm keeping this to local and parameter names because their scope is one method. Renaming fields or public methods would ripple into other files, and I want to avoid that. Java override matching ignores parameter names, so the callback signature stays compatible. I need to check that none of the new names shadows a field in BaseAdLoader. No behaviour changes, so existing tests should pass unchanged. A quick check that both show-failure branches still fire covers it.